LoadingView ignores attributes set in layout XML: lk_preset, lk_message, lk_sizeDp and lk_type never take effect, so views declared in XML always fall back to defaults. Those attributes should be read correctly, and a preset's type should hold unless lk_type is given.

Right now LoadingViewAttrs.LoadingView is a hand-written array of 17 literal ids, 2130969490 through 2130969506, in name order, and each LoadingView_lk_* index points into it. Those literals don't match the ids the resource build assigns to the lk_* attrs, so obtainStyledAttributes matches nothing and every XML value is lost. Shifting the constants would break again on the next build. Pointing the array at R.styleable.LoadingView keeps the ids in step with R. The indexes, such as lk_type at 16 as the last of 17, still assume name order, which is worth a check.

Once XML values actually arrive, lk_type's unconditional read would reset a preset's type to SPINKIT. So in LoadingView I only assign the type when a.hasValue says it is present. A Robolectric test should cover three cases: custom_ring showing its renderer with the message and size applied, text_dots hiding the renderer host and animating the message, and an explicit lk_type of text overriding the preset.